The estop poller is bound to FlowHolder, but estop state now belongs to EstopManager. The poller should take the estop manager as its holder. It should also be possible to hand the poller to the manager as one block that the manager launches on its own coroutine scope.

Today pollEstop is an extension on CoroutineScope that takes a FlowHolder. While the scope is active it loops: it tries a poll, only logs a failure so that one error never ends the loop, and then waits 2_000 ms. The wait also runs after failures, so retries stay two seconds apart. The holder type is the only thing tying it to FlowHolder, so I switch the parameter to EstopManager and keep the loop body as it is. That means EstopManager probably needs whatever member the loop calls on the holder, and I still need to check that.

Callers usually have to write a lambda to start the loop. I add a small class, EstopPoller, that implements suspend (CoroutineScope) -> Unit and just forwards to scope.pollEstop(holder). That way the manager can take it as a plain block and launch it on its own scope. I prefer this over making pollEstop itself public, because the extension stays internal. The other FlowHolder call sites still need updating. A test should check that invoking EstopPoller polls through the manager, keeps polling after an exception, and stops once the scope is cancelled.